The photo date/time editing screen loses its data when the activity is recreated, for example after a rotation or after the system kills the process in the background. The date, time and image path come back empty, and the screen then breaks or shows nothing. These values should survive recreation.

Right now onCreate fills mDate, mTime and mImagePath only from the launching intent's extras, under the branch where savedInstanceState is null. When the activity is recreated, that branch is skipped and nothing else sets the fields, so they stay null. Any code that later reads them, such as the date picker logic or loading the image, then works on missing data.

The fix I have in mind is to override onSaveInstanceState, call super first, and write the two string arrays and the path into the bundle. Then onCreate gets an else branch that reads them back. I'll reuse the same keys as the intent extras to keep it simple. Re-reading the intent on recreation is another option, but it would drop any edits the user already made, so saving the current state is better. The nulls are fine as they are: putStringArray and putString accept null, so a null mImagePath just round-trips as null. A test should rotate the screen after changing the date or time and check that the edited values are still there, not the original extras.